The feed video screen and its list pieces no longer build against the current shared code. The status bar helper, the video view model's accessors and the logger's module setting no longer match how this activity calls them. The header view still relies on the synthetic view import, which is going away. The `formatCount` calls also no longer line up with the view count types. We want the feed video detail page to compile again and behave exactly as before. That means the same status bar handling on notch screens, the same player setup, the same header, and the same statistics module.

Right now the activity calls `setStatusBar(this, true, Color.BLACK)` in two places: once during setup when `notchScreen` is true, and again in `onConfigurationChanged` when the orientation returns to portrait. It reads `viewModel.videoInfo` and `viewModel.feedModel` as properties, and it assigns `logger.module` directly in `addLoggerParamsBeforeCreate`. Those call shapes probably no longer match their targets. The status bar helper now looks like it works on the receiving activity itself, so it takes only the flag and the colour. The view model and the logger look like they expose plain functions now rather than properties Kotlin can reach by property syntax. I'll move each call site over to that shape: `setStatusBar(true, Color.BLACK)`, `getVideoInfo()`, `getFeedModel()` and `setModule(...)`. The logic around them stays as it is.

I'm keeping the fixes as literal as I can. Both status bar call sites have to change together, or the portrait-return path ends up different from the initial setup. The `mVideoPlayer` null check stays the same. On first use the player is created, initialised with the video info, given `FEED_VIDEO_PAGE` and a `UiConfig` without a share button. Otherwise the existing player just gets `setVideoInfo`, and only when the info is non-null.

Other files need to move with this. The header view imports `layout_feed_video_header` synthetics, so I'll swap them for getters that look the views up with `findViewById` on each access. Those lookups only work after `initView` has inflated the layout, the same precondition the existing comment states. The tag and video item holders need explicit type arguments on `findViewById`, plus `!!` so the lookups stay non-null. `TextUtil.formatCount` now seems to want a `Long`, so `viewNum` is converted with `toLong()` in both the header and the item holder.

To test this, I'd open the page on a notch device and check that the status bar is black, the layout is padded, and both still hold after rotating to landscape and back. Reopening the activity with the player still alive should reuse it with the new video info. The header should show the title, source and formatted play count, and the page should log under `FEED_VIDEO_DETAIL`.